The home vault queues blobs and file notes for its relay, but there is no way to queue ordinary Nostr events for it. Other parts of the app that produce events should be able to hand a batch to the home vault, have each one stored on its relay, and have the worker start right away.

HomeVault already has queueing entry points. The blob one hands off to HomeVaultQueueStore.addBlob and calls wakeWorker only when something was actually queued. I want the same shape for a list of NostrEvent. Each event is serialized with Json.encodeToString using NostrEvent.serializer() and added to the queue as an item of kind "event", keyed by the event's id, with the current time as its timestamp. I build the item directly and call queue.add, since no store helper for events is among the ones this class uses. The item class has an unclear name, HomeVaultQueue$Item, that I write with backticks.

The worker wakes once per batch, and only if at least one add returned true. That means an empty list, or a batch whose ids are all already queued, costs nothing, as long as queue.add returns false for a duplicate id; that still needs checking. The worker's pass has to know how to handle "event" items, which I should confirm elsewhere. A test should pin three things: a new event is queued with its JSON and wakes the worker; an empty list does not wake it; and queueing the same event again does not wake it.